The price alert screen imports SearchFilterAdapter under the alias FilterListAdapter, and other search code aliases common helpers the same way. Readers cannot grep for the real type, and the names drift. References should use the real class names so the code reads and searches consistently.

In this activity, the import renames app.search2.SearchFilterAdapter to FilterListAdapter. The only use is the callback object, which implements FilterListAdapter.FilterListener inside the fuel selection sheet. The alias does not avoid a name clash, since nothing else here is called SearchFilterAdapter. It only makes a search for SearchFilterAdapter.FilterListener miss this call site. SearchController is losing the same alias, plus its aliases for ListUtil, MainHandler and MaterialAlertDialogBuilder, so this file should follow the same convention.

I will import SearchFilterAdapter directly and name the listener SearchFilterAdapter.FilterListener. The onFilterSelected body stays the same, including the duplicate check. Behaviour does not change, so there is nothing to test at runtime. The real check is that the module compiles and no other file still refers to the FilterListAdapter alias, which probably means grepping the files not yet reviewed.